On the new basket screen, tapping plus (or changing the quantity) on a product line does not refresh the line. The quantity and total stay at the old values even though the basket was updated. The line should show its new quantity and total as soon as the update lands, so customers can trust what the basket shows.

Right now `recoverBasket` only collects `recoverOrCreateBasketAsFlowUseCase(false, true)`, and each basket it emits is passed to `rebuildItems` along with the latest store, assets, categories and carousels. When a line's quantity changes, the update probably writes the new basket into local storage. That write does not seem to reach this flow, so nothing rebuilds the list and the line keeps the old quantity and total. I could rebuild from each update call site, but there are probably several, and any one could be missed. Instead I'll merge in `getLocalBasketFlowUseCase().getBasketFlow()`, so any change to the stored basket goes through the same `rebuildItems` path.

Two details matter. The stored flow probably replays its current value when collected, which would cause a second build on top of the recovered basket, so I drop the first emission. It can also emit null when there is no basket, and `filterNotNull` skips those. The error `catch` stays on the recover flow only. The test should start with quantity 2, tap plus, let the line's debounce run on a `TestScheduler`, and then check that the update request went out and the line shows quantity 3 and the new total.